Some zip archives, such as ones built by command-line tools or scripts, list files inside a folder without a separate entry for the folder itself. Theme and sticker packs like that must still extract completely, and that behaviour should be covered by a test so it cannot silently break.

UnzipFile is built with a context, the archive, a destination path, a name and a completion callback, and unzip() does the work. The existing test only checks that __MACOSX entries are skipped and that nothing ends up as evil.txt directly in filesDir. Nothing yet covers an archive whose only entries are files under a folder, like stickers/cat.png, with no stickers/ entry. If extraction relies on directory entries to create folders, writing such a file would probably fail because its parent does not exist. I still need to check how UnzipFile creates parent directories for file entries. No production code changes here; the new test goes next to the existing one in UnzipFileTest.

The test builds the archive with the zip helper, which I expect writes only the entries passed to it, so there is no directory entry. It puts two files in the same folder, so creating the parent once and then reusing it both work. The test runs unzip into a themes folder under filesDir and asserts two things: the callback set done to true, and both files exist under stickers/ with exactly the content they were written with. Comparing the text rather than just checking that the files exist also catches empty or truncated output.